The hyper monitor screen has three problems. When both long and short totals are zero, the open-interest and margin ratio bars get a NaN ratio and render wrongly. They should sit at an even split instead. The right-hand list also opens at the wrong row, so it does not line up with the left list. Finally, the periodic refresh keeps firing after the view is destroyed. It should stop once the view goes away.

Right now progressBar1 gets its ratio from 1 minus longSum over (shorSum + longSum), and the margin bar does the same with longMargin. When there is no data, both sides are zero, so the division is 0/0. That gives NaN, and the bar draws nonsense. I plan to check for a zero total before dividing and fall back to 0.5f, which shows neither side as dominant. A one-sided total such as long 300 and short 0 still gives 0, which is correct, so only the zero total needs a guard. Negative values are probably impossible here, so I won't handle them.

The right RecyclerView is scrolled to scrollPosition * titles1.size(). That multiplier seems wrong for a list whose rows should match the left list one to one. I'll use scrollPosition for both lists, so the two stay synced through the scroll listeners. I should still check that the right adapter has one item per row and isn't flattened per column.

The refresh runs through handler and refreshTask, and nothing removes it when the view is torn down. It can then touch views that no longer exist. I'll override onDestroyView to remove the callbacks before calling super. Tests should cover three things: zero totals give a ratio of 0.5, both lists restore to the same position, and refreshTask does not run after the view is destroyed.